Activities opened by the shared test base's main-screen helper are never shut down. They outlive the test that opened them. Their pending work can then land during a later test and answer that test's sign-in, or send requests after the server has stopped. That makes tests flaky and dependent on their order. Each test should end the screens it opened before its server is stopped.

Right now openMainScreen builds a StartActivity with Robolectric.buildActivity(...).setup() and idles the main looper for two seconds. It then builds MainActivity from the start screen's next started intent and settles. It keeps only the activities it gets back and throws the controllers away, so nothing ever moves them past resumed. The @After method only stops the server. Under Robolectric those live activities probably keep observers and in-flight calls, so a later test in the same process can see them react to its own sign-in. I keep each controller in a per-instance list as it is built. The @After then pauses, stops and destroys every one of them before calling server.stop(), so no request they trigger while going down outlives the server.

I add the controller to the list before setup(), not after it. That way a screen is still torn down even if setup or the later settle throws. Teardown walks the list in the order the screens were opened. A test that never calls openMainScreen has an empty list and behaves as before. HomeJobsTest now has its own started list and endPages method for pages it starts directly. It also calls openMainScreen, so both cleanups run for it, each on its own controllers. The main check is that a test that signs in still passes after an earlier test left a main screen open.